Two test classes, the normalizer test and the spatial engine test, each carry their own identical copy of the reflective proxy that builds a verification context offering only the built-in types. The duplication means the two can drift apart, and any fix to the stub must be made twice. I want one shared definition of this test context that both tests use, with no change in behaviour.

Right now NdFormulaNormalizerImplTest builds its NdVerificationContext with Proxy.newProxyInstance. The InvocationHandler forwards each interface call by name and parameter types to NdVerificationStaticContextImpl.getInstance(). If there is no matching method, it returns Boolean.FALSE for boolean return types and null for everything else. NdSpatialEngineImplTest has the same handler, word for word. I'm moving that body into a public static method, builtInTypes(), on NdSpatialEngineImplTest, and having both tests call it. Putting it there rather than in a new helper class keeps the change small. The cost is that the normalization test package now depends on a test class in cfa.spatial, which is a bit odd but acceptable for test code.

In the normalizer test, field c becomes a call to NdSpatialEngineImplTest.builtInTypes(). The imports for NdVerificationStaticContextImpl, InvocationHandler, Method and Proxy are no longer used and go away. The fallback behaviour has to stay the same, including FALSE for boolean and null otherwise, or normalization results could shift. No new test is needed: the existing assertions in both classes should pass unchanged, and that confirms the shared stub behaves like the old copies.